The G3 payment tests leave two behaviours unchecked. When a user pays an invoice from a wallet that is short, the server replies with error 11. Beyond the server's own failure message, the app should also show its own "insufficient balance" prompt (موجودی ناکافی) that asks for a top-up. Today a failed wallet checkout is not broadcast as an error, so that prompt never appears.

The card-to-card row on the invoice screen is also untested. Tapping it should show the transfer hint with the invoice amount and ID. Both outcomes should be pinned down by the payment tests.

Right now `checkoutInvoiceFromWallet` in the remote wallet DAO deserializes the reply straight into `CheckoutInvoiceFromWalletResponse`. The class comment says wallet checkout replies are deliberately not broadcast as errors, because the screen shows their message itself. As a result, a short wallet only produces the screen's dialog with "موجودی کیف پول شما کافی نیست." The app's own handling of err 11, which asks for a top-up, is never reached. The existing test only asserts the server's text, so it cannot notice this.

The fix I want is small. I read the body once, pass it through `processResponse` as a `SimpleResponse`, and then deserialize the same body into the checkout response as before. That way the generic error broadcast, which probably already maps err 11 to the top-up prompt, takes effect, and the screen still gets its full reply and shows its message. The other option would be to make the invoice screen recognise err 11 itself. That would duplicate handling that belongs to the shared response processing. I also need to reword the DAO's class comment, since wallet checkout is no longer an exception there.

After this, two dialogs are up at once on a refusal. In the test I don't want to depend on their order. I look across all showing dialogs in `ShadowDialog.getShownDialogs()` for one whose text contains "موجودی ناکافی". I still treat the latest dialog as the refusal carrying the server message and dismiss it with the positive button. I should check that the rest of the existing flow, where the wallet is funded and paid, still works with the extra prompt around.

For card-to-card I add a test that logs in a new user, opens a product invoice, and taps the "کارت به کارت" row. The latest dialog should be the payment info dialog, probably `DefaultPaymentInfoDialog`, and it should be showing. Its description view should read exactly "مبلغ 50000 را با شناسه {invoiceId} واریز کنید". That fixes both the amount and the use of the invoice ID as the transfer reference. The test class comment should mention the card-to-card row as well.